Loading music a second time leaves the previous player open. Every call to the music loader creates a new player and drops the old one without releasing it. On phones with few media resources this can exhaust the audio device or waste memory. Loading new music should free the player it replaces. Separately, the loading-screen animation picks its frame with a hard-coded modulus. It should instead follow however many entries the loading frame table actually holds, so changing that table cannot index past its end.

In the music loader, `musicPlayer` is reassigned straight from `Manager.createPlayer(in, contentType)` and then realized. Nothing closes whatever player was in that field before. A second load, for example after going back to the menu, therefore orphans a realized player that still holds its resources. The fix is to close the existing player before creating the replacement, guarded by a null check so the first load still works. I close rather than only stop, because stop keeps the player realized, and the old instance is never reused once the field is overwritten. The `volumeControl` lookup that follows stays as it is and now reads from the new player.

The loading screen picks the sprite column with `this.loadingFrames[this.loadingProgress % 3]`. That works only while `loadingFrames` has at least three entries; a shorter table would throw. Taking the modulus by `loadingFrames.length` ties the index to the real array. The column width still divides the image width by 3, which assumes the image is a three-column strip; I leave that alone. The same expression appears in both draw paths, so both need the change.

The menu test should keep a reference to the current `musicPlayer`, load music again, and assert that the old player's state is `Player.CLOSED`. Other tests in this batch cover text colour, which belongs to separate work in other classes.